On the business sign-up email code screen, a failed verification request with a null response and an error shows the generic "Unknown error" message. It then also runs the error-specific handling. The user should see only the message that matches the actual error.

Right now the response callback in BusinessSignUpOtpActivity handles the response first. BoolNull or a null response always calls adapter.showError with R.string.UnknownError and logs a warning when BuildVars.LOGS_ENABLED is set. After that, separately, it calls handleConfirmationError(error.message) whenever error is non-null. A failed request usually has a null response together with an error, so both run. The generic message appears, and then whatever handleConfirmationError does follows it, probably overwriting or competing with it. The comment above that block even describes this double handling.

The smallest fix is to make the BoolNull/null branch run only when error is null. The trailing error check stays as the single path for real errors. I'd rather do this than move the error check ahead of the when, because the BoolTrue and BoolFalse paths keep exactly their current behaviour. The comment needs updating to match. Tests should check two cases: a null response with no error still shows UnknownError, and a null response with an error calls only handleConfirmationError.